The passenger promotions screen shows a list of coupons and a list of referral offers, but nothing fills it. The screen's view contract only declares the two card types and exposes no lists or card fields. So there is nothing a presenter can bind server data to, and the cards stay empty. A presenter needs to load the account's coupons and referrals, fill each card's text, and wire the referral share button. The activity has to expose its two lists and each card's text fields and share button through that contract. This would make promos actually usable on Android.

The promos activity currently builds its two recycler lists, couponsList and referralsList, from lazily created values. Its coupon and referral view holders create TextWidget fields (discount, tripsLeft, companyName, expires, and for referrals location, invitesLeft, message, shareMessage, code) plus a ReferralShareButton. None of this is reachable from outside. The view interface has empty CouponItem and ReferralItem, so a presenter written against the interface cannot touch any of it.

The need is to let a screen presenter drive the view. I am widening PromosView to extend BaseView, adding getCouponsList and getReferralsList that return ListViewContract of ItemListModel over each item type, and giving each item interface TextView2 getters and, for referrals, a ButtonBinding share button. The activity then implements these by returning the fields it already holds. The presenter can bind fields with setValue and feed each list its SimpleListController dataSource. The alternative is pushing the data into the activity directly. That would tie the loading and binding logic to Android view classes, which the screen-presenter pattern elsewhere avoids. The add-promo activity gets the same treatment for its promo code field and activate button.

The awkward part is typing. The lazy list values are not declared with the item-model types the interface wants, so the getters need unchecked casts. For coupons the list value has to go through Object first because the direct cast will not compile, while the referrals cast works directly. I mark both with SuppressWarnings. The casts are only sound if the lists really accept ItemListModel of those item types at runtime, so this is worth a second look. The getters return the same widget instances each call. That matters because the presenter may call show again after a load, and the bindings must land on the views already on screen.

A test should check that after a load the coupon and referral cards display the server's fields and the invites and trips texts. It should also check that tapping a referral's share button triggers sharing for that referral, and that calling show twice reattaches the same data sources without error.